The series list adapter refers to its row layout, view IDs and placeholder drawable by raw integer literals instead of generated resource references. These numbers are opaque and break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The adapter should reference its resources symbolically so the mapping stays correct and readable across builds.

KSeriesListAdapter builds each row from a BaseViewHolder<HomeBook> given a hard-coded layout number. In setData it binds the cover image with another literal for the placeholder, and it sets the book name, category name and intro on views identified only by integers. Generated resource values are not stable between builds, so a literal like 2131493092 can end up pointing at a different layout, or at nothing, and nothing in the code says which view is meant. The fix is to import the app's R class and use R.layout, R.id and R.drawable names: the layout item_series, the cover view iv_series_cover, the placeholder series_cover_placeholder, and the text views tv_series_book_name, tv_series_cate and tv_series_intro.

I need to confirm that those names exist in the item_series XML and that each one matches the view the old literal pointed to. In particular, the book name, category and intro must not get swapped. I'm doing the same cleanup in the other adapters, which also switch to R references, and the message-cover holder reuses series_cover_placeholder. A simple test is to inflate a row, bind a HomeBook to it, and check that each text view shows the expected field and that the cover falls back to the placeholder.